When the audience tab in the live room is already visible as the fragment's views are created, the audience list never loads and stays empty until the user pulls to refresh. It should load right away in that case. A pending timed callback should also not outlive the fragment.

Right now initData in LiveAudienceFragment only sets up the recycler view and the refresh view and disables load-more. It leaves every request to setUserVisibleHint and pull refresh. If the hint arrives before the views exist, which probably happens when this page is the first or current tab, that request either does nothing useful or is missed. Nothing fires again, so the list stays blank. I'll check getUserVisibleHint() at the end of initData and call getAudienceList(true) when it is true. That keeps the existing lazy loading for hidden tabs.

Because getAudienceList can now be reached from more than one path and at earlier times, I'll make it return early when mPresenter or params is null. That guard avoids an NPE if a hint arrives before setup. The existing code near the end of the file already removes the handler's runnable in one place. I'll also do that cleanup in onDestroy, clearing the handler and runnable, so a delayed refresh can't touch a destroyed fragment. A test should pin down that a visible-at-creation fragment loads exactly once, a hidden one loads on becoming visible, and nothing runs after destroy.